The touch and drag code for the floating panel passes raw magic numbers to the Android framework, such as a bare 0 for haptic feedback and 51 for window gravity. These should be the framework's named constants, so readers can see what each call means without looking the numbers up. Behaviour must not change.

In TouchHandler, on ACTION_DOWN, the code calls view.performHapticFeedback(0) when PanelPrefs.isVibrateEnabled() is true. The 0 is the value of HapticFeedbackConstants.LONG_PRESS. Using the named constant gives exactly the same feedback type, so nothing a user feels changes. It only makes the intent readable. I could have added a local constant or a comment instead. But the framework already names this value, so I use that and add the import.

The drag callback has the same call with 0, and it also sets gravity to 51, which is Gravity.TOP | Gravity.LEFT. Those change together so the floating package is consistent. Other 0 or gravity literals in the project probably still need a look. No new test is needed because the values are identical at compile time. At most, a check could confirm that ACTION_DOWN still triggers LONG_PRESS feedback only when vibration is enabled.